In the weight-edit case of SelectRecordPopupWindow, the button found by R.id.btn_editeweight is held in a local called btn_editsport1. That name suggests a sport-edit button copied from another case, which misleads anyone reading or changing this code. The local should be named for what it is, the weight edit button.

In the R.layout.alert_dialog_weightedit case, the popup looks up three buttons and gives each the same itemsOnClick listener. The edit button comes from R.id.btn_editeweight, but its local is named btn_editsport1. That reads like a leftover from a sport-edit case. It sits badly next to btn_viewweight in the same block, and it invites confusion about which view it is. I am renaming it to btn_editweight so it matches btn_viewweight.

This is a local variable, so only its declaration and its one setOnClickListener call need to change, and both are in this case block. Behaviour stays exactly the same. The lookup id and the listener are untouched, and the view id keeps its unclear spelling, btn_editeweight, because renaming the resource would reach into layout files. btn_del11 has an odd name too, but I am leaving it. No test is really needed. A quick check should confirm that the weight-edit popup still sends clicks to itemsOnClick.